Several classes call `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces by their fully qualified names inline, while the rest of each file uses imports. The long names clutter null checks and type declarations and make the code harder to scan. The goal is to use short names throughout by importing these types, with no change in behaviour, so the files read consistently and future edits stay tidy.

In this lambda class, each of the three `invoke` branches unpacks its arguments and then runs a null check on its receiver. Two of them check `scope` against "$this$items" and one checks `pager` against "$this$HorizontalPager". Each calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name, while every other dependency in the file comes in through an import. Nothing is broken. The inline names are the only inconsistency, and the same pattern shows up in the helper classes, the dialog host, the pager key maps and the picture action.

The fix is to import `kotlin.jvm.internal.Intrinsics` and shorten the calls. The arguments and message strings stay exactly as they are. The class already implements `Function4` by its short name, so no other types need new imports here. Before adding the import, I need to make sure no other type called `Intrinsics` is imported or declared in the file, because that would clash. There is a similar risk in other files where `Function0`, `Function1`, `Function2` or `Lambda` get short names. In particular, the `Lambda` import in `KeyIndexMapper` must not collide with anything in `app.pager`, and that still needs checking.

I could use wildcard imports instead, but explicit single-type imports fit the existing import style and avoid pulling in extra names. The change has no effect at runtime: the compiled calls are identical. A test therefore only needs to confirm that the module still compiles and that the existing checks still throw with the same parameter names, such as "$this$items", when given null.